The payment success binding inflater, along with several sibling binding inflaters for payment failure, tour payment success, train booking success and edit reservation success, looks up its required child views through a project-local ViewFinder helper. The helper lives in different packages across these files, and in one file its method has a different name. I want these inflaters to use the standard AndroidX view-binding lookup so that view binding behaves consistently and we stop depending on scattered private helpers.

Right now this inflater inflates the success layout and checks each required child in order: the done button, the guideline, the acknowledgement image, the title text and the confirmation message text. It records the id it is checking in missingId so a failure can report the first missing view. Each lookup goes through ViewFinder.findChildViewById imported from le0. The other payment inflaters do the same thing through ViewFinder classes from le0, views and ui. The train booking one calls the method findChildView instead. So one simple operation is spread across several helper copies.

AndroidX's ViewBindings.findChildViewById already provides this lookup, and generated bindings rely on it. Replacing the import and the call sites means the order of checks, the missingId bookkeeping and the nullable results stay exactly the same. I am keeping the nested null checks and generic type arguments and only changing the receiver, not rewriting the flow. I would also like to delete the local helpers. But I still need to check whether anything else imports le0.ViewFinder or its siblings before removing them, and the module must declare the viewbinding dependency.

The other files take the same import swap. The train booking file also renames its findChildView calls. A test should inflate the layout and confirm the binding is returned when every view is present. It should also check that removing one required view still produces the error for the first missing id.